Two cases of this multi-purpose Function2 recompose lambda call composables that no longer match their targets. Case 4 calls DimensionSpec.ActionSheet, and the case with the flag-1 comment calls SheetScreensKt.showDiscardChangesSheet. Both should call the confirmation bottom-sheet composables under their current names and signatures, so the lambda compiles and restarts the right sheet when it recomposes.

When its recompose scope fires, this lambda switches on a kind number and re-invokes the composable that created it, passing the stored context, firstContent and secondContent, the composer, and flags from ChangedBitsUtil.updateChangedFlags(1). Two of those calls point at the wrong targets. The flag-1 case calls SheetScreensKt.showDiscardChangesSheet from app.course.ui3, and case 4 calls DimensionSpec.ActionSheet. The confirmation sheets they should reach are ConfirmationBottomSheet in app.course.ui3.ComposeComponents and ConfirmationBottomSheet in app.compose10.DimensionSpec. Their parameter types are specific, so the untyped Object fields need explicit casts: L0.d4_2, b60.a_2 and O0.l_2 for the first, and material3.SheetState, app.functions.Function0 and app.coil.decode.Composer for the second.

I'm keeping the flag expression exactly as it is. The comment explains that flag 1 forces the sheet to recompose, and that stays true. I'll swap the SheetScreensKt import for ComposeComponents. For the DimensionSpec call I'll use the fully qualified name so it can't resolve to a different DimensionSpec. These casts will throw if a caller stored other types in the fields, so the callers probably need a check. A test should confirm that invoking kinds 4 and the flag-1 kind reaches each ConfirmationBottomSheet with the stored arguments.